When the game switches screens, the new screen is built while the old one is still up, and then the old screen is disposed. If both screens use the same texture atlas, the old screen's dispose releases it and the new screen is left drawing with assets that are gone. The wanted outcome: during a switch, an asset the incoming screen already took stays loaded and is released later by that screen's own dispose. Queuing a file that is already loaded should not hold it past a single unload.

Today load_get only loads a file that is not loaded yet, so a second screen asking for the same atlas takes no extra reference. load, though, calls AssetManager.load on every call, which adds a reference each time. unload drops one reference whenever the file is loaded. In the replace path of BaseGame, the new screen's constructor runs first, so its load_get finds the atlas already loaded and returns it as is. Then old.dispose() unloads it, the count reaches zero, and the atlas is freed under the new screen.

The obvious alternative is to let load_get add a reference on every call. Screens probably call load_get several times for one file and unload it once, though, so that would leak. Instead, Utils remembers the newest BaseScreen built and the names load_get handed out since then. BaseScreen's constructor sets newest and clears fetched. BaseGame sets replacing only while disposing the old screen, and only when the incoming screen is that newest one. In that window, unload skips the last reference of a fetched file and still drops any extra references. I also make load skip files that are already loaded, so that one unload releases a file, as the class comment will say. When a shop is pushed, the screen under it is not disposed, so that path is untouched.

A test should put the same atlas in screens A and B, switch from A to B, and check that the atlas is still loaded. Disposing B should then free it. A file only A uses must still be freed on the switch. When the incoming screen is not the newest one built, unloads should behave normally.